When a network request fails on the nearby-hospital screen, or on a pull-up in the best-department and famous-doctor lists, the spinner or pull just stops and nothing else happens. The user should get a "请求失败，请检查网络" toast so the failure is visible instead of silent.

Today the test for NearHospitalActivity opens a point, forces requests to fail by pointing http.proxyPort at a port nothing listens on, and then only checks that the spinner reaches View.GONE. That proves the loading state ends but not that the user learns anything went wrong. The same gap exists in the list screens' pull-up paths. I want the failure handler to show one network-error toast, "请求失败，请检查网络", and the tests should pin that exact text via ShadowToast.getTextOfLatestToast after the spinner or pull finishes.

The production side is probably a shared failure callback in the request layer. That needs a look before I decide whether to add the toast there or in each screen. In the list tests I also want the data to stay as it was after a failed pull-up, for example the doctor count staying at 4, so a failure shows the toast without wiping the current page. The proxy-port swap is repeated across tests, so I'll pull it into a small helper that always restores the port. Here, the test rename to aNetworkErrorStopsTheSpinnerAndSaysSo describes the new expectation.